The cursor-factory branch of CompositeLambda4 binds query arguments through unclear internal types. Binding should go through the public Room/SQLite support API instead, so that raw queries keep getting their arguments bound before the SQLiteCursor is built, and the code is easier to read and maintain.

Right now, the branch that builds a cursor casts its arguments to SQLiteCursorDriver, String and SQLiteQuery. It then casts the captured target to y3.g_2 and calls its a method, passing androidx.room.a0_2 wrapped around the query. After that it returns a new SQLiteCursor. The names y3.g_2, a and a0_2 are unclear. This is the standard pattern where a SupportSQLiteQuery binds itself onto a program that wraps the framework SQLiteQuery. So I want to use the public androidx.sqlite types directly: cast the target to SupportSQLiteQuery, call bindTo, and wrap the query in FrameworkSQLiteProgram.

Construction of the cursor and its arguments stay the same. One thing I need to check is whether FrameworkSQLiteProgram has a public constructor that can be reached from this package. Another is whether whatever places the target in this lambda now passes a real SupportSQLiteQuery, because otherwise the cast fails. Those callers probably need matching changes. A test should run a raw query with bound arguments through this factory and assert that the returned cursor reflects the bound values.